The reading/reciting screen misbehaves in several ways. Tapping play, next, previous or repeat before the music service connects crashes it, and so does leaving the screen early. A failed upload leaves the take stuck with no retry and no message, and an upload can be filed under whichever chapter is showing when the server replies rather than the one recorded. If the recorder cannot be prepared, the UI still switches into recording mode. Status checks crash on chapters with no status. Long durations are formatted wrongly. All of these should be fixed so the screen behaves reliably.

Right now `musicService` is only filled in by `musicConnection` once `bindService` completes, which happens asynchronously after `startMusicService`. The click handlers for `btnNext`, `btnPlay`, `btnPrev` and `llRepeat` use it without checking. So do the EventBus handlers for StopPlayRecorder, StopRecitePlayRecorder and StopPlayAudio, and `onDestroy`. A fast tap, or leaving the screen before the connection arrives, throws. `onDestroy` also calls `unbindService` every time, even when the bind never succeeded. I'll keep the value that `bindService` returns in a `serviceBound` field and unbind only when it is true. Each user-facing handler will simply break out while `musicService` is null. Queuing the tap until the connection arrives would be more complex, and a second tap works fine once the service is ready. The comment near the bind call should be updated so it no longer says the handlers assume the connection is done.

Both upload callbacks, for reading and reciting, build `teach_id` from `childList.get(currentPosition)` inside the response. If the user moves to another chapter while the upload is in flight, the work is saved against the wrong lesson. The callback already captures `position` for the status map, so I'll use that. The `onFailure` bodies are empty today. The take is left in whatever state the upload set and the button never comes back. On failure I'll put the status for `position` back to "2", which is probably "recorded, not uploaded", so the take can be re-uploaded. I'll reset `tvLeft` or `tvReciteLeft` to "上传作品", but only if `position == currentPosition`, so a failure arriving late doesn't overwrite another chapter's button. I'll also show a short "上传作品失败" toast.

On recording, `prepareRecorder` catches any exception from `prepare()` but keeps the half-built recorder. The three start paths (two click cases and `onRequestPermissionsResult`) only skip `start()` when the recorder is null, and then set `isRecording = true` and hide the layouts anyway. I'll release the recorder and set it to null in that catch. Each caller then bails out (break in the switch, return in the permission callback) before touching `isRecording` or the views. I need to confirm that `mediaRecorder` is non-null at that point in `prepareRecorder`. If construction itself can throw, release needs a guard.

In the four local-playback paths a fresh `MediaPlayer` is created after the old one is released, but `playbackPaused` keeps its old value. A new player would then inherit a paused flag from the previous one, probably making the next tap resume instead of pause. I'll clear the flag right before creating the player. In the stop-recorder handlers, `readStatusMap.get(currentPosition)` and `reciteStatusMap.get(currentPosition)` can return null for chapters that have no entry, and `readStatus.equals(...)` then throws. Flipping the comparisons to `"1".equals(readStatus)` and the same for "2" and "3" makes a missing status fall through all branches.

`formatTime` divides by 60 and then 24 for what it calls `days`, and subtracts `days * 1000 * 60 * 24`. That is not an hour or a day in milliseconds, so durations of 24 minutes or more come out wrong. I'll use 60 * 60 throughout so the first unit is whole hours. I'll keep the variable names to keep the change small, though `days` really holds hours.

Tests should cover these cases. Tapping play, next, previous and repeat, and destroying the activity, before the service connects, should not crash, and unbind should happen only after a successful bind. An upload that fails after the user changes chapters should reset only the original chapter's status and leave the visible button alone. A successful upload should carry the original chapter's id. A forced `prepare()` failure should leave `isRecording` false and the layouts visible. Stopping with no status entry should not throw. `formatTime` should be checked at values on both sides of an hour.